In the live chat list, rows whose message has a non-zero event time don't get their own text or avatar. They show whatever the recycled row last held, so a message can appear with another message's content or another user's picture. Every non-null message should show its own text, avatar and content padding, and no stale long-press handler. The special colour and background stay limited to the plain rows they are meant for.

Right now the adapter's view method does almost all of its binding inside the check on `msg.eventTime == 0L`. That covers the text colour, the background resource, the `isOwner` check for `msgType == 1` messages with an `actUser`, the avatar's `setUserInfo`, `setText(msg.msgId)`, the right padding and clearing the long-click listener. The comment talks about bubbleId, but the condition reads eventTime, and it's unclear why the two differ. Either way, any row failing the check keeps the previous occupant's text, avatar, padding and listener from the recycled convertView. Only `bindStatus` runs for every non-null message. That recycling is the bug.

I'll keep colour and background inside the condition, because those really are specific to the plain row style. I'll move the owner check, avatar, text, padding and listener reset out so they run for every non-null message, and fix the comment to match. The long `msgType` condition is redundant, since `msgType == 1` already excludes the other values, but I'll leave its meaning alone. `bindStatus` still runs afterwards, so anything it sets for special rows, such as its own text, padding or a long-click listener, still wins. I need to check that it doesn't rely on the earlier stale state. A test should bind a non-zero-eventTime message into a view previously used by a different message and assert that the text and avatar match the new message.